The request-building code in the API request base class and the HTTP connector uses cryptic local names such as `s`, `temp`, `h`, `qcRequest` and `sconn`. This makes the request/body flow hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In AbstractApiRequest, the body-writing path stores the result of buildQuery(method, request) in `s`. For GET it appends that to the path after "?". For POST with a non-null result it puts encrypt(s).getBytes() into writeBuf. The length path does the same with a local called `temp` and returns 0 when it is null, otherwise encrypt(temp).length(). Both locals hold the same thing, the built query, so I'm naming both `query`. That keeps the two paths visibly parallel, which matters because the body length must match what gets written.

In BaseHttpConnector, `h` becomes `messageHandler`, `qcRequest` becomes `apiRequest` (the "qc" prefix is unclear and the type is ApiRequest), and `sconn` becomes `httpsConnection`. This is purely a rename of locals, with no signature or logic changes. Existing tests should pass unchanged. A check that the computed body length still equals the bytes written for POST would pin that down.